The delivery-trip test class has helpers that seed a driver's load, wait for and open the child screen a parent starts for a result, and count a list's rows without footers. They are package-private, so tests in other packages cannot reuse them. The new rest-box test needs them. Make them usable across packages so the setup isn't copied.

In CxPsDeliveryTripTest, seed(ServerRule) creates two customers on line 1 with their goods and prices plus a load for the logged-in driver. awaitChild(Activity, Class) polls the parent's started-for-result intents until one for the wanted class appears, then builds and sets up that activity. count(Activity, ListView) returns the adapter count minus footer views, or -1 when there is no adapter. All three are static but have no access modifier. That blocks the new CxPsPdRestBoxTest in the cxpspdrestbox package, which wants to statically import awaitChild. Other new tests may want seed or count too.

I could move them into a shared helper such as CybScreens. That would mean editing every caller and moving the seed's specific data away from the trip test it describes. Making the three methods public is the smallest change and keeps behaviour exactly as it is. Their signatures and bodies stay the same, so the existing trip tests are unaffected. The check is that the rest-box test compiles against the static import, and that both suites still pass.